The support chat screen still reaches for the global static session helper to read the user's email and name, to get the database session, and for a separate static utility to check connectivity. The rest of the app is moving to the injected app component, so this screen is out of step and harder to test. Separately, each time the "ReloadDataSupport" broadcast arrives, the receiver registers itself again, so later broadcasts probably reload the chat more than once. The screen should use the shared app component throughout and reload exactly once per broadcast, with behaviour otherwise unchanged.

Today sendSupportTicket reads "userEmail" and "userName" through AppSession.getString, inserts the new SupportModel through AppSession.getDaoSession(), and loadMessages queries SupportModelDao by userId through the same static session. onSyncRequested gates enqueueSubmission on ConnectivityUtils.isConnected(). The fragment already holds appComponent, and the other fragments in this migration read preferences and the DAO session through appComponent.repository. So I route the two preference reads through repository.getPreference, both DAO accesses through repository.getDaoSession(), and the connectivity check through appComponent.sessionManager.isNetworkAvailable(). Then the core.AppSession and core.ConnectivityUtils imports can go. I keep the same keys, the same query and the same insertInTx call, so the stored data and the list contents stay as they are.

The receiver is a separate problem. Its onReceive calls loadMessages and then, whenever getContext() is non-null, registers itself again with LocalBroadcastManager for "ReloadDataSupport". Registering an already registered receiver probably adds another entry, so every broadcast doubles the deliveries, and loadMessages, which builds a fresh ChatAdapter each time, runs more and more often. I drop the re-registration from onReceive entirely rather than guarding it. Registration belongs to the lifecycle, like ReportsFragment's onResume and onPause pair, and I still need to check that this fragment registers the receiver on resume and unregisters it on pause, so that dropping this call leaves it listening.

A test should pin down three things. Sending a ticket stores the email and name read from the repository preferences. A "ReloadDataSupport" broadcast reloads the list once, including on the second and third broadcasts. onSyncRequested queues work only when sessionManager reports a network, and queues nothing when it does not.